The element holder class carries Javadoc blocks that are heavier than the comment style used elsewhere in the mod. They mostly restate what the field names already say. I want the comments trimmed to short plain notes that keep only what is not obvious, consistent across the affected files.

Right now ElementsSirenHeadMod opens with a class-level Javadoc saying it holds the mod's elements, items, entity entries and sounds. The public fields such as elements and items already say that, so the block adds nothing and I will drop it. The preInit Javadoc is different. It records that every class marked with ModElement.Tag is instantiated in order of sort id and that each adds its registrations. The loop header over getAll does not show that ordering, so the point is worth keeping.

I am not deleting both comments because the ordering behaviour is easy to miss. I will turn the preInit note into a single line comment and drop the {@link}, since a line comment does not render it. I still need to confirm the sort by sort id happens further down in preInit, so the shorter wording stays accurate. The other files get the same trimming. Nothing changes at runtime, so the only check is that the project still compiles.